The interval settings fragment for the 8615 device still talks to the picker library, the range helper, the click streams and the resource classes through names that no longer match what the rest of the project uses. Its sibling interval and appointment fragments are moving to the picker library's real builder, view and listener API and to the shared resource packages. This one needs the same treatment so it builds alongside them and reads clearly. The pickers, back and confirm buttons, and the saved values must behave exactly as they do today.

Right now this fragment builds three pickers. The first is a time picker showing only hour and minute; it writes the open time as "yyyy-MM-dd HH:mm" plus ":00". The second is a frequency picker over 1 to 31. The third is a three-wheel day/hour/minute duration picker. Every builder and view call goes through unclear single-letter methods: h, e, b and a on the time builder; g, c, d, h and b on the options builders; C, B and w on the views. The selection listener is a type called d with a method a. The click streams use F, the resource classes come from app.resources, and the integer lists come from AppUtils.createIntRange. The other interval fragments are switching to the library's com.bigkoo.pickerview builder, view and listener classes, to the resources package, and to subscribe. This file needs the same move.

I want to map each call by what it already does, not just rename it. On the time builder, h takes the six-flag visibility array, so it becomes setType. e(2f) becomes setLineSpacingMultiplier, b(true) becomes isDialog, and a() becomes build. The options builders use different letters for the same ideas: g and h take the initial indices and become setSelectOptions, c(true) becomes isDialog, d takes the three unit labels and becomes setLabels, and b() becomes build. On the views, C with a list is setPicker, B with three lists is setNPicker, the time view's C with a Calendar is setDate, and w is show. The listener d with a(...) becomes OnOptionsSelectListener with onOptionsSelect. I keep the anonymous classes, not lambdas, so the bodies stay as they are.

The ordering has to stay the same. The frequency items are still set after build, and the existing comment relies on that: the initial selection applies to the list set afterwards. The duration picker's labels, dialog flag and initial indices still go on before build, and its three lists after. The duration callback computes options1 * 86400 + option2 * 3600 + options3 * 60. That only works because the wheels start at 0, so each index equals its value. The ranges must stay 0 to 30, 0 to 23 and 0 to 59, and frequency must stay 1 to 31, now built with AppUtils.rangeList. Another fragment still calls createIntRange, so I need to check that both helpers exist and return the same inclusive range before I switch this one.

Some edge cases don't change. firstIndex is whatever indexOf returns, so a stored frequency outside 1 to 31 gives -1, and Integer.parseInt still throws on non-numeric text. I'm not touching either here; the initial-selection call just has its proper name now.

Outside the pickers, the back and confirm handlers move from ViewIds.backButton and confirmButton to btnClose and btnConfirm, the names the sibling fragment uses. The three field clicks go through binding views, and every F becomes subscribe. AnimRes and StringRes come from the resources package, while ViewIds stays in app.resources. I still need to check that StringRes keeps dayLabel, hourLabel and minuteLabel, and that btnClose and btnConfirm exist in this fragment's layout.

A test should check the following. The duration picker reports 95400 seconds for indices 1, 2 and 30. The frequency picker offers exactly 1 to 31 and opens on the stored value. The time picker shows only hour and minute and saves the ":00"-suffixed string. Tapping each field opens its picker, and the back and confirm buttons still close and validate in the order time, frequency, duration.